The sync coroutine class in the notes code keeps its state in five constructor fields named resolver, uri, observer, noteSource and context. Only one of its four kinds (0 to 3) uses them as those names suggest. In the other kinds the same slots hold a view model, a note, a mutex, a priority or a block. Reading any branch means mentally translating "context" into "the previous note" or "the block to run", which makes the casts hard to check. I want field names that describe how the fields are actually used, with no change in behaviour.

Right now NoteSyncCoroutine is a single suspend (Any?) -> Any? object. A private constructor takes a kind byte and five Any? fields, and invoke switches on kind and casts the fields. Each branch gives the fields a different meaning. In kind 0, resolver is the CourseViewModel, noteSource is the StudyNote and context is the nullable previous note. In kind 1, observer is the MutatePriority, noteSource is the MutatorMutex and context is the suspend block. In kind 2, context is a plain () -> Any? block. Only the last branch uses the names literally: resolver is a ContentResolver, uri is the Uri, observer is the h63 content observer, noteSource is a Channel and context is a Context. The class comment already says the same fields hold different types per kind, so the names are wrong for most of the code.

The root cause is the packing itself. Five slots are shared across four unrelated jobs, so whatever names the slots carry, at least three branches read them under misleading labels. A reader checking whether `this.context as StudyNote?` is correct gets nothing from the field name, and that is exactly where a wrong cast could slip in unnoticed.

One option is to split the class, either into a sealed hierarchy or into four separate lambdas with properly typed fields. That is the cleaner end state. It would also change how the public constructors build the object and how callers receive it, and some of those callers probably sit in other files. I want a rename that cannot change behaviour. So I am choosing neutral positional names, first through fifth, and updating the class comment to say that these positions hold different types per kind. A positional name makes no false promise, and the cast beside it states the real type at each use. Naming the slots after any one kind would only repeat the current problem.

The main risk is a missed reference, because every use is through `this.`. I need to update every cast in all four branches, including the parts of kind 2 and the observer-unregister path in the last branch that I am not touching directly. I also need to check the public constructors that delegate to the private one, such as the one taking priority, mutatorMutex and block. They pass arguments by position, so the order must stay exactly the same: first, second, third, fourth, fifth replacing resolver, uri, observer, noteSource, context. Mapping the old names to the new positions keeps every cast pointing at the same slot. Kind 0 still casts slots one, four and five. Kind 1 still casts three, four and five. The last branch still casts all five.

The same cleanup runs through the learning-state code. In markCompleted and toggleSaved, the locals mx, g1, e2 and stageValue become mutex, stateFlow, studyDays and courseId. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import. As far as I know that constant is 0, so the mode is unchanged.

No new behaviour needs tests, but existing behaviour should be pinned so any misplaced slot shows up as a ClassCastException or a wrong result. Kind 0 should save a note, stage a base record only when a previous note is present, and release syncMutex even when an exception is thrown. Kind 1 should replace a running mutator of equal or lower priority, and keep one of higher priority. The content-observer branch should register with notifyForDescendants false and emit one scale per channel element, defaulting to 1.0 when the setting is absent.